When a list arrives from a sync together with its own colours, a route in that list that was given one of those colours shows no colour dot next to it when the list is opened. The colour is meant to mark routes at a glance, for example "Done", so every route assigned a colour in a synced list should show its dot in the list's route rows.

A synced list brings its colour definitions in its `colors` field, each a `ListColor` with an id, a `RouteColor` and a title. Each `ListRoute` for that list points at one of those definitions through `colorId`. For the dot to appear, the row needs to find the list's colour whose id matches the route's `colorId`. Probably the colour is lost somewhere along the way: either when `bulkProcessListSyncResults` stores the list, or when `bulkInsertListRouteSyncResults` stores its routes, or when the list screen binds a row and looks for the matching colour. Any of these could drop it, so I have to follow the data through storage and into the adapter, and fix the first place where the colour or its id goes missing.

The test should do what a real sync does. It should store a list named "Weekend" with a single green colour whose id is "done", then store a `ListRoute` for "Oak ridge" with `colorId` set to "done". Both should happen inside the `Screens.start` block, before the screen first draws. The test then opens the "Weekend" row and checks that `route_item_color_dot` on the "Oak ridge" row is `View.VISIBLE`. Checking visibility is enough here, because it pins down the lookup itself rather than how the colour is painted.